In the device settings presenter, the setter methods (setMotion, setFlicker, setExposure, setGesture, setLDWS, setFCWS, setSAG, setTime) all take their argument under the name `s1`. That name says nothing about what the argument is. This matters most in setExposure, where the same argument is echoed back to the view on success. Please give these parameters a name that says they carry the setting value being sent to the device. Behaviour must not change: same public method names and signatures for callers, same requests to the device domain, and the same values passed back to the view.

Each of these presenter methods follows one pattern. It lazily fetches `mDeviceDomain` from `mDeviceConnectionDomain.getDeviceInfo().getDeviceDomain()` when it is null. It then calls the matching domain method with a "set" action, a fixed key such as "MTD", "Flicker", "Exposure", "GeneralSwitch", "LDWS", "FCWS", "CameraSag" or "TimeSettings", and the caller's argument. After that it subscribes on the io scheduler and observes on the main thread. In every method the caller's argument is the value being written, yet it is called `s1`. A reader has to open the call site or the domain method to learn that it is the new setting value and not some other string.

The clearest case is setExposure. On success the subscriber calls `getMvpView().setExposure(s1)`, and on rejection it sends " " instead. An existing comment already explains that the view gets the requested value back. With the argument named `s1`, the line that carries out that contract is hard to read. Calling it `value` makes the comment and the code agree.

I considered giving each method its own specific name, such as `exposure` or `timeString`. I'm choosing one common name, `value`, because the methods are deliberately parallel and differ only in the key they send. A single name keeps that symmetry visible and keeps the code easy to skim. Some methods declare the parameter `final`, probably because it is captured inside the anonymous `Subscriber`. I'll keep `final` exactly where it is now. Adding or dropping it is outside this task, and where the inner class uses the parameter it has to stay effectively final anyway.

Java parameter names are not part of a method's signature. Callers using these setters positionally are therefore unaffected, and no other file needs to change. The only places to touch inside each method are the parameter itself and its uses. Those are the argument to the domain call, and in setExposure the success branch that echoes the value to the view. I need to check each method body for any other reference to `s1` and rename it too. A missed reference in the anonymous subscribers would fail to compile, so the compiler will catch any I overlook. I also need to make sure no field or local is already named `value` in these scopes. A clash there would shadow it silently or change which variable a reference points to.

Nothing else in the methods should move. The null-check on `mDeviceDomain` stays as it is. So do the key strings, the scheduler setup and the " " fallback in setExposure. I'll also leave the remaining subscriber bodies alone, apart from any `s1` reference they might hold.

Since this is a pure rename, the existing behaviour is what a test should pin down. For setExposure, one test should check that a successful response makes the view receive exactly the string that was passed in. Another should check that a rejection makes it receive " ". For the other setters, it's enough to confirm that the domain is called with "set", the right key and the caller's value unchanged. A mocked domain and view would make each of these a quick check.